In the delivery record list, rows with bizType 1 and status 0 can show the wrong amount and amount colour, left over from whatever row the recycled view held before. These rows should always show their own amount in the normal dark text colour.

In convert, the bizType 1 branch switches on status. Right now the status 0 case only sets the state_dec colour to color_FD7521. It never writes the money text or the money colour. The comment on convert already admits that views are recycled and that this case leaves the money text stale. So a pending row can show a previous row's amount, or a colour meant for an expense or settlement row.

I'll set money to "$amount" with color_222222 in the status 0 case, next to the existing state colour. That makes the case complete in the same way its sibling cases probably set their own fields. I'll also cut the comment down to the remaining caveat, that a status outside 0..2 still carries over earlier values. I'm not resetting every field before the when block, so that the per-status handling stays as it is. A test should bind a status 0 row into a holder that last showed a different row, then check that the amount text and colour match the new item.